Several Robolectric test classes each carry their own copy of the same record-database plumbing. LauncherActivityTest, UploadRecordDataServiceTest, RecordStepServiceTest and AlarmReceiverTest all reset the record database in setup. Most of them also define a private helper that opens it, and some start the fake server again even though the shared base class already starts it. This repetition is easy to get wrong when a new test forgets the reset and reads the previous application's database. The wanted outcome is that every test gets a fresh record database and one common way to reach it, without each class redoing the setup.

Right now each of these test classes calls GBZYApplication.getInstance().closeRecordDb() in its @Before. LauncherActivityTest, UploadRecordDataServiceTest and RecordStepServiceTest each define a private db() that returns initRecordDb(). AlarmReceiverTest calls initRecordDb() inline. LauncherActivityTest and UploadRecordDataServiceTest also call server() in setUp, although AppTest's own setup already ends with embeddedActivities() and server(). The close is needed because GBZYRecordDBManager probably keeps the database of the first application it was opened for, much as LocationService keeps its "instance". AppTest already clears that one by reflection for the same reason.

The right home for the reset is AppTest's setup, next to the LocationService reset, with a comment that explains why. The accessor belongs there too, as a protected static records() that returns initRecordDb(). I keep the explicit closeRecordDb() inside logIn() and in the upload test after user_id is written. Those calls are a different concern: initRecordDb() evidently picks the database by the signed-in user, so a change of user still needs a close. I'll say that in the records() javadoc.

I considered keeping a per-class db() that just delegates, but that keeps the duplication and the name split for no gain. Pushing the reset into AppTest also means every future subclass gets it without thinking about it. The redundant server() calls go away with the rest. UploadRecordDataServiceTest's fromServer() helper and its java.io/java.net imports have no remaining callers in the parts I touch, so they can go. That also drops the throws Exception from the upload test. The rest of that test still needs a look to confirm nothing else uses them. The GBZYRecordDBManager imports move to AppTest. AlarmReceiverTest no longer needs the GBZYApplication import.

Edge case: AppTest's reset must run before each subclass @Before, which JUnit guarantees for superclass @Before methods. Tests that write user_id and then read records must still close afterward. The existing tests already pin this down: yesterday's 600 steps roll up on the home screen, the upload leaves today's record alone, and the step service caches. Each one needs to pass without any per-class reset.